When the privacy-agreement request comes back with a body that is not valid JSON, for example from an error page or an unreachable server, the launch screen's agreement callback throws and the app crashes. It should treat that case like any other failed response and not advance the stored privacy version.

In LaunchActivity the setUserPrivacyAgree callback passes message straight to gson.fromJson with GsonOnlyStatus.class. Gson already returns null for an empty body, and the following condition handles that through its result != null check. A malformed or non-JSON body is different: fromJson throws a JsonParseException, which escapes the Kotlin-typed lambda before the status check runs. The fix is to catch JsonParseException around the parse and set result to null. The existing condition, which needs a normal network code, a non-null result and status "OK", then routes bad bodies to the failure path unchanged.

I catch JsonParseException rather than Exception so that real programming errors still surface. JsonSyntaxException is a subclass of it, so syntax errors are covered. The same bare fromJson call probably appears in StravaLoginActivity, StravaConnectActivity, LoginActivity and PrivacyPolicyActivity, so each should get the same guard. A test should point the agreement call at an unreachable server and assert that the callback logs a null status and that the screen does not finish.